Panels built on the Swing FormDialog have no proper place to set their field ids or to react once their fields are bound to the model. Today they crowd this into afterModelSet and connect themselves, as the child-support and meal-allowance panels do. The model-set sequence should offer these as distinct stages, so panels can hook in without private, hand-called steps.

When the model is set, FormDialog runs applyDefaultTexts, then afterModelSet, then connectComponents if auto-load is on and a model exists, then initTable, initializeForm, setupTable and the rest. There is no stage between setup and binding for ids, and none right after binding. So AlimenteKinder keeps private initializeData and onModelBound methods and calls them from its afterModelSet, along with connectComponents, to highlight the 1994 birth-year rows. PanelBAVerpflegung overrides afterModelSet just to connect and set ids for the selected person. I want the base class to own this order: updateIds right after afterModelSet, and onModelBound right after the binding step. Both are empty by default. I also want a public no-op initializeData, since the child-support panel's table building is called from outside when it is set up.

The subclasses then override instead of hiding private copies. AlimenteKinder's onModelBound becomes a protected override, its initializeData becomes public, and its afterModelSet stops calling onModelBound. PanelBAVerpflegung moves its body into updateIds. One edge case: onModelBound runs even when auto-load is off or the model is null. AlimenteKinder connects itself in afterModelSet, so it should still be bound, but other overrides need a look. A test should pin the call order (afterModelSet, updateIds, binding, onModelBound, initTable) and check that the highlighting runs once.